The book list adapter's names are confusing. The list field is called DataSets, with a capital letter, as if it were a type. In getView, the ViewHolder variable is called "view" and is then copied into a second local, "viewHolder", that does nothing. This is easy to misread next to convertView. Other screens have the same problem with names like yourTextView and btn02. I want these names to say what they hold, and I want list rendering and item removal to behave exactly as they do now.

In the adapter, the backing list is stored in a field named DataSets. It is used by remove, getCount, getItem and getView. In getView, a ViewHolder is created when convertView is null and assigned to a local named "view". The code then makes an alias, viewHolder, that points to the same object. It wires tvname through the alias and stores "view" as the tag. When convertView is reused, the holder is read back from the tag. Nothing is wrong at runtime. The naming is the issue: one object has two names, and "view" suggests an android View sitting right beside convertView.

I'll rename the field to dataSets, which follows normal Java field casing. I'll call the local "holder" and drop the alias, so one variable is created, configured, tagged and read back. I'm keeping the inflate call, the findViewById lookup and the typeface assignment unchanged. The fonts are still created from assets on every getView call. That is a separate concern, and I don't want to mix it into a rename.

DataSets is private, so callers shouldn't be affected. Still, I'll compile the whole project to confirm. The same cleanup goes into the fragments: toolbarTitle replaces yourTextView, and button fields get names based on their ids. In the bookmark fragment, getPlaces becomes loadBookmarks, and the comment that mentions it is updated too. There's no behaviour to test beyond the existing one. A test should pin down that getCount and getItem reflect the list, and that remove(position) drops the right row. It should also check that a recycled convertView still shows the correct get_main() text for its position.